The chat conversation model class in com.norvanor.chat is named Conversation2. The numeric suffix says nothing about what the type is, and it reads like a leftover next to Message2. We want the type to carry a descriptive name, and every caller that gets a conversation from the message store or data model should refer to it by that name. Behaviour must not change. Readers of the message list, the holders and the bubbles should be able to tell what the type is at a glance.

Right now this adapter imports com.norvanor.chat.Conversation2 and uses it in two cases of view-holder creation. For ITEM_VIEW_TYPE_TEXT_WITH_CONTEXT_INCOMING and ITEM_VIEW_TYPE_TEXT_WITH_CONTEXT_OUTGOING, it fetches the conversation with messageStore.getConversation(conversationId). If participants is not empty, it takes the first participant as the context party. Otherwise it falls back to a plain text holder; that fallback is visible in the incoming case. The conversation is assumed to be non-null. The only problem is the name. Since the class is being renamed to ChatConversation, this file has to follow: the import changes, and so do both local variable types. Nothing else changes. The participant check, the newBubblesEnabled choice between ContextMessageViewHolder and TextContextHolder, and the null assumption all stay as they are.

I'm doing a straight rename, not a type alias or keeping both names, because Java has no aliases. A deprecated subclass would also break, because getConversation presumably returns the new type. The same import and local-type swap has to happen in every file that touches the class: the abstract base MessageListAdapter, NewPictureHolder, LargeMessageViewHolder, ContextViewHolder, ChatBubbleHolder, MessageListFragment, DataShredHolder and NewSystemMessageHolder. The class file and the getConversation signatures also need updating, and I still need to check those. Message2 keeps its name for now. A test is mostly the build compiling. A check that both context item types still produce the right holder with and without participants would show behaviour is unchanged.